Several names in the list fragments and their helpers break Java naming conventions or read badly. The page counter is called `getPage`, which looks like a getter method. The dp-to-pixel helper is `DpToPx`, with a capitalised method name and parameter. ItemsFragment names its fields `RecyclerView` and `Adapter`, which clash visually with the types of the same names. I want these renamed to conventional camelCase names that say what they hold, and a couple of comments rewrapped to the line width. Behaviour, paging and layout must stay exactly as they are.

In PortfolioFragment the field `getPage` holds the page number sent with each list request. It is reset to 1 when the options menu is built and when a fab category is tapped. The scroll listener's `onLoadMore` assigns it from `page`, and `setFilter` passes it to `misc.setPage`. The name reads like a method call, which is misleading at every one of those sites. `currentPage` says what the field is. I'll rename it everywhere in this file and do the same in ItemsFragment, so the two fragments stay parallel. ItemsFragment increments its counter in `onLoadMore` rather than assigning it. That difference stays untouched, since this is a rename only.

The other rename is `ITUtilities.DpToPx` to `dpToPx`, with its parameter `DP` becoming `dp`. It is a public static method, so every caller has to move with it. `setFabMenus` here calls it with 24.0F, and `UtilMethods.dpToPx` wraps it, so that wrapper needs updating as well. Other callers probably exist in files I haven't opened yet. I'll search the whole project for `DpToPx`, because a missed caller is a compile error, not a silent bug. I'm doing a straight rename and not leaving a deprecated alias. Nothing outside the app calls it, and keeping two spellings would undercut the point of the change.

ItemsFragment's fields `RecyclerView` and `Adapter` become `itemsRecyclerView` and `itemsAdapter`. The field named `RecyclerView` is worse than it looks. Inside the scroll listener, the `onLoadMore` parameter type `RecyclerView` sits right next to a field with the same spelling, which makes that code hard to read. The local `def` becomes `detailsType`, and `dateFormript` in `getDate` becomes `pattern`. The comments that mention the page field need their wording updated, and I'll rewrap the long comment in the options-menu path to the usual width.

Nothing here changes behaviour, so a successful build is the main check. The existing paging behaviour is what a test should pin down. After a reset, the first request carries page 1. A fab tap clears the list and requests page 1 for that category. A scroll load in PortfolioFragment sends the page number the listener reports. `dpToPx` still truncates, so 10 dp at density 1.5 gives 15.